MoshiUtils reads JSON through buffer and source helpers from app.icons.IoUtils. That ties a general-purpose utils class to an app-specific icons package. JSON parsing from an InputStream should instead rely on the standard Okio library that Moshi already works with.

Right now fromJson and fromJsonArray wrap the InputStream by calling IoUtils.source and then IoUtils.buffer. The result goes to jsonAdapter.fromJson or JsonReader.of. The helper lives in app.icons, so a utils class reaches into application code just to build a BufferedSource. Moshi's APIs take Okio types, and Okio.buffer(Okio.source(inputStream)) is the canonical way to produce one. I will switch both call sites to Okio and swap the import. The behaviour should be the same, assuming IoUtils was only a thin wrapper, which I should confirm before relying on it.

The error handling stays as it is: an IOException is still logged through Logger.error, and fromJson returns null. Other callers of IoUtils probably need the same migration, and IoUtils may become removable. The build also needs Okio as a direct dependency, not a transitive one. A test should check that a valid object parses, and that an empty array gives an empty list.